The control panel MIDlet has two public methods that redraw the UI from the stored data, and both of their names are confusing. They begin with a capital letter, unlike normal Java method naming, so they look like types. The one that redraws the switch list has a name that says nothing about what it does. Please give both methods clear lowerCamelCase names that describe what they rebuild, and update every caller and every comment that mentions them. Nothing about how the methods behave should change. The point is that the code reads correctly to anyone maintaining it.

There are two public helpers on MHControlPanel. RebuildMainForm clears mainForm and fills it again with one item per sensor, working out each unit from the sensor type. RebuildListUpAll clears controlList and appends each switch name together with its icon. Their doc comments say why they are needed. The List keeps its own copies of the elements, so any change to switchNames or switchIcons only shows up once the list is rebuilt. Both names start with an uppercase letter. In Java that normally signals a class, so a call like RebuildMainForm() looks odd at the call site. The second name, RebuildListUpAll, is also unclear. I can't see what "UpAll" is supposed to mean, and the name doesn't say which list gets rebuilt.

The fix is a rename only. RebuildMainForm becomes rebuildMainForm. That name was already accurate, so only its casing changes. RebuildListUpAll becomes rebuildControlList, because the field it clears and refills is controlList. I thought about names like rebuildSwitchList, which would reflect the data it reads. But switchList is already a different List, the one on the settings screen for editing switch names. A name built on "switch list" would make readers think of that field. Naming the method after the List it actually redraws avoids the clash. I'm not changing the method bodies, their visibility, or their signatures.

Every call site has to move with the rename. In the command handler, the power-on and power-off branches set the selected switch's icon to the pending-state icon and then redraw the control list. Renaming a sensor or changing its type redraws the main form. Renaming a switch, and applying a new switch configuration, both redraw the control list. The settings-loading path calls both methods after it reads the sensors and then the switches. The defaults initialisation also calls both. Two comments mention the old form-rebuilding name: the note that sensorUnits starts empty, and the note that sensorUnits is allocated before the form rebuild. I'll update both so they don't refer to a method that no longer exists.

Both methods are public, so anything outside this class that calls them would stop compiling. As far as I know nothing else in the project uses them, which makes sense for a MIDlet's internal UI helpers, but I'll search the whole project to confirm before finishing. Calls through reflection or by string name would slip past the compiler. They're very unlikely on CLDC/MIDP, but the same search will catch them.

Behaviour must stay exactly the same. The order of calls matters, and I'll keep it. In the defaults path, sensorUnits is still allocated before the form rebuild, because the rebuild writes one unit per sensor into that array. In the loading path, the switch arrays are still filled in before the list is rebuilt. The power-toggle branches still only redraw when the current icon isn't already the target one, and they still set outputsChanged before redrawing.

The compiler does most of the checking here. The project compiles only if no reference to an old name is left behind. For a test, I'd have it load the default configuration and then check the main form and the control list. The main form should have one item per sensor with the expected units. The control list should have one entry per switch, in order, with the expected names. Toggling a switch should replace its icon in the list with the pending-state icon. Renaming a switch should show the new text in the control list straight away. Those cases don't cover each path that triggers a rebuild.